The metric helpers that place nodes and measure the largest displacement still expect the concrete Graph type and the old realizer-style bounds source. The layout mapper now exposes its source graph through the narrower graph access interface, and bounds come from its layout data provider. The helpers no longer line up with that. The controller's metric evaluation should run against these abstractions, so node placement and displacement checks keep working for any mapped source graph, not only a concrete Graph.

Today both `placeNodes` and `computeMaxDisplacement` declare `nodeGraph` as `Graph` and `dataProvider` as `MutableNodeRealizers`. They read each node's bounds through `getBounds`. When `graph` is a `LayoutMapper`, the nodes and bounds are meant to come from its source graph and data provider. The mapper now hands out its source graph as `GraphAccess`, which the controller already assigns from `getSourceGraph()`. Its provider answers `getNodeLayout` for a node id, which is what `refreshNode` uses. So these locals are typed too concretely, and the bounds lookup uses a method the provider probably does not offer.

I'll retype the locals to `GraphAccess` and `LayoutDataProvider` and switch both lookups to `getNodeLayout`. I won't cast the source graph back to `Graph`. That cast would tie the metric code to one implementation again, which is the coupling being removed. The arithmetic stays as it is. `placeNodes` still skips nodes without a `NodeContext` and centers each node on the context's target. `computeMaxDisplacement` still compares the bounds center against that target. I still need to look at the assignments in both methods, especially the debugFlag branch that uses the graph itself. Whatever that branch assigns must also satisfy the new types, and the non-mapper path needs the same check.

In the controller, the placer and calculator are now created as nested classes of `LayouterBase` rather than `LayoutMetrics`, so those references move with them. The listener cast to `Graph` there stays, since it is guarded by `history` being set, which happens only for a mapper whose source is a Graph. A test should cover a mapper-backed graph. `placeNodes` should move every node that has a context to its target center and leave context-less nodes untouched. `computeMaxDisplacement` should report the expected largest center offset.